The address book navigation events code no longer builds against the current shared helpers. The fragment transaction helper, the debug logger and the checkout step factory have been renamed or moved, so this code still points at the old names. It needs to compile against the current APIs without any change in behaviour: the same activity results, the same back-stack handling and the same logging calls.

Right now this file imports `FragmentTransactionHelper` from `fragments` and `DebugLog` from `logging`. It calls `FragmentTransactionHelper.applyBackStack`. It decides the cart case with `CheckoutStepFactory.fromValue(nextStep) == CheckoutNavController.Step.Cart`. The sibling activities, `AddressBookActivity` and `AddressCheckoutActivity`, are moving to `app.fragments.FragmentTransactionHelper.addToBackStack`, and `CheckoutActivity` is moving to `CheckoutStepFactory.createStep`, so this file has to follow. I import the logger as `app.analytics.Logger2` under the alias `DebugLog`, the same way the activities do. That leaves the existing `DebugLog` call sites untouched and avoids spreading a rename through the file.

The cart check is the delicate part. The documented contract must hold: the Cart step sets RESULT_CANCELED with "CartChanged" true, and any other step sets RESULT_OK with "exit". I compare `createStep(nextStep)` against `CheckoutNavController.CheckoutStep.CartChangedStep.instance`. That only works if `createStep` hands back that same singleton, or the step type defines equality. I still need to confirm this, because otherwise every step would silently fall through to RESULT_OK. The `true` back-stack flag and `currentFragmentName` stay as they are. A test should check three things: a cart step produces RESULT_CANCELED with CartChanged, a step such as "delivery" produces RESULT_OK with the step under "exit", and the replace transaction is added to the back stack.